The custom action chooser (pick an app, an app drawer folder, a shortcut, or remove the custom action) no longer builds. The popup list dialog it extends, the list item types and listener it uses, the launcher actions adapter lookups and the toast helper have all been reworked. The dialog needs to compile against the current versions and behave exactly as before: the same four choices with icons, dismiss on click, the same title and Cancel button, and the same results sent to listeners, including the "nothing in folders" toast. Its newer callers depend on it.

Today the dialog declares its four choices, APP, CHANGE_TO_ALLAPPSFOLDER, SHORTCUT and REMOVE_CUSTOM_ACTION, as ResListItem fields built from a string resource and a drawable resource. onPreSetupViews turns on item icons and dismiss-on-click and adds the four items. It registers an OnListItemClickListener whose onListItemClick compares the clicked item by reference. It sets the title and a negative Cancel button, then calls super.onPreSetupViews(). The remove branch builds an EMPTY_ACTION command intent and resolves its label and icon through LauncherActionsAdapter.getLabelResId and getIconResId. The folder path posts a toast through LauncherUtils.showToastShort when there are no folders. All of these calls now target names the reworked base dialog and helpers no longer offer, so the class fails to compile.

The fix is a migration onto the current popup list API, not a redesign. The setup hook becomes setupContent, and it still ends by calling super.setupContent(). The icon and dismiss switches become setShowIcons and setDismissOnClick2. Items are added with addItem. The click listener becomes an OnPopupItemSelectedListener whose onItemSelected receives a PopupListItem. The Cancel button goes through setButtonFromResource, since it is given a resource id. The adapter lookups now take a Context, and the toast helper is now showShortToast. createActionPickDialog and getListAdapter change their parameter type to PopupListItem, and apart from the toast call in getListAdapter they keep their bodies as they are.

The choice fields need the most care. The item type I have to use, PopupTextItem, takes a resolved String and Drawable rather than resource ids, so each field resolves its text with getContext().getString and its icon with getContext().getResources().getDrawable. I could keep a resource-based wrapper class locally, but that adds a type that exists only to defer two lookups. Resolving directly is simpler. These are instance field initializers, and they run after the Dialog superclass constructor has stored the context, so getContext() is valid at that point. The class comment already warns that clicks match by reference. The items therefore stay per-dialog final fields, and the listener and getListAdapter keep comparing with ==. Each dialog instance now loads its own selector drawables, which is what I want, because selector state should not be shared between instances.

A few edge cases must keep working. The remove branch has to keep producing a ShortcutItem built on the EMPTY_ACTION intent with the COMMAND category, so that listeners keep a single path for every choice. The label and icon still have to resolve after the adapter lookups start taking a context. The folder case still returns null and posts the toast on the handler when there are no folders. The title resource and the Cancel handler stay the same.

Other callers of the old names change in parallel. ActivityResultTemplateImpl switches to showShortToast, and MenuPopupWindow moves to the renamed menu listener methods. A new EditAppDialog subclass wraps this dialog and funnels both outcomes into one AbsItem, which it passes to two callbacks, OnItemChosenListener and OnItemSelectedListener. Its constructor passes context, template, AllApps and target item straight through, so the constructor signature here must stay as it is. Anything else that still calls the old popup dialog or LauncherUtils names probably needs a look as well.

A test should open the dialog and check that it shows four items in order, with icons and the expected labels. Clicking each item should dismiss the dialog and route to the matching branch. Choosing remove should deliver a ShortcutItem whose original intent has the EMPTY_ACTION action and the COMMAND category. Choosing the folder option with no folders should post the toast and open no picker.